H5PageView builds its layout params with bare numeric literals: -1 for RelativeLayout rules and 0 for a ConstraintLayout width. These magic numbers hide intent and are easy to misread. They should use the framework's named constants, with layout behaviour left unchanged.

In H5PageView, the close button's RelativeLayout.LayoutParams add ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT with the value -1. The progress bar's ConstraintLayout.LayoutParams pass 0 as the width. Both values work, because -1 is what RelativeLayout.TRUE stands for and 0 is what MATCH_CONSTRAINT stands for. A reader still has to know that, though, and a 0 width looks like a bug. I'll pass RelativeLayout.TRUE and ConstraintLayout.LayoutParams.MATCH_CONSTRAINT instead. Since the values are the same, the compiled behaviour does not change, and the margins and other params stay as they are.

The same cleanup is happening in nearby code. H5PageHolder and IconOverlay replace ViewGroup.LayoutParams(-1, -1) with MATCH_PARENT. CrossFadeTransition replaces ColorDrawable(0) with Color.TRANSPARENT, and DiskCache uses named READ_UPSTREAM and READ_FILE sources. Because nothing about runtime behaviour changes, no new test is needed. A quick visual check should confirm that the close icon still sits at the top-left with its margins and that the progress bar still stretches between its constraints.